The admin controllers each read the client invoke type by repeating the literal key "client.invoke.type" when they look it up in the client properties. A typo or rename in one place would fail silently. The key should be defined once and shared, so every controller reads the same property.

Right now ManageController reads the invoke type twice from Looker.getInstance().getClientProperties(): once when it builds the config property list, and once before modifyWFConf. Both calls pass the raw string "client.invoke.type". RepositoryController uses the same literal, and it also compares the result against "local". If any copy drifted, getProperty would probably return null. In the repository code that would show up as a NullPointerException on type.equals. The manage code would pass null on to ManageBO.

I want one named definition in WFParameters, CLIENT_INVOKE_TYPE_NAME, which I will add if it does not already exist. I would rather put it there than in the admin Constants class, because the key names a workflow client property and not an admin concern. I will do the same in RepositoryController, where "local" also becomes WFParameters.INVOKE_LOCAL. Behaviour stays the same, provided the constant holds the same key string. A test should pin that the constant equals "client.invoke.type" and that the manage paths still pass the configured type to ManageBO.